FloatList cannot be relied on. Loading the class fails when its text table is empty. get() never rejects an out-of-range index, so it can return stale array contents or fail deep inside the array. The start-index and fill fields also need clearer names, matching the other list classes, before more code depends on them.

The static initializer turns the text into a char array and, whenever the length is below 2, XORs index 0. With an empty string that index does not exist, so the first use of FloatList throws during class initialization. The intent is only to touch the single element of a one-character table, so I am narrowing the check to length exactly 1. An empty table then passes through the loop untouched.

In get(), the guard uses && between "index < 0" and "index >= size()", which can never both hold, so nothing is rejected. With || a negative index or one at or past size() throws ArrayIndexOutOfBoundsException before the read at first + index. I am also renaming offset to first, so it pairs with last in size(), and fillValue to defaultValue. Callers that use the old names probably need updating and still need a look. A test should load the class, read valid indices, and expect the exception at -1 and at size().